The TPD basket positions screen has fallen out of step with the rest of the basket code. The basket item the send flow hands back now carries its id and name under the TPD names (`ktpdId`, `nazwa`), and this screen still reads the old fields, so it no longer builds. The screen should also sit on the activity base class the app now uses. After a successful send, the right basket must be marked sent, and the confirmation question must still show the basket's name.

Today `KoszykTPDPozListaActivityPozycje` extends `BaseActivity`. When asking whether to send, it builds the question from `item.name`. In `deliver`, on `result.success`, it calls `cartRepository.markSent(item.basketId, new Date())` and then reloads the cursor and shows the result dialog. `CartRepository` now builds its `DatedRangeItem` from `basket.ktpdId`, `basket.typ` and `basket.nazwa`. So the item's fields follow the KOSZYKI_TPD column names, and `markSent` takes the `ktpdId` int and passes it to `KoszykTPDUpdate`. The fix is to read `item.ktpdId` and `item.nazwa` here. The sibling list activity `KoszykiTPDListaActivityDokumenty` already has the same `markSent` change in its own `deliver`. The base class becomes `ActivityContext`. I still need to check that it gives this screen everything `BaseActivity` did, such as dialogs, the repositories and the result callbacks.

I could instead add `name` and `basketId` aliases to `DatedRangeItem`. I won't, because two names for the same value invite the kind of drift that caused this. The behaviour should stay as it is. Only a successful send stamps the date, a failed one leaves the basket unsent, and the reload and result dialog run either way. A test should pin three things. A successful send records a send date on exactly the basket with that KTPD id. A failed send records none. The confirmation question contains the basket's name.